The coin purchase response, and the other DTOs that use the same key annotation, probably don't get their snake_case keys applied when parsed, so fields such as product ID, premium-until time and premium-activated status may come back as defaults. Each property should read its intended wire key.

GetProductDto tags productId, premiumUntil and isPremiumActivated with DeviceTierKey, imported from an unclear unnamed package, and leaves success, spent and balance untagged. Gson most likely does the mapping. If it ignores that annotation, it matches on property names, so "product_id", "premium_until_ts" and "is_premium_activated" probably never reach their properties. The untagged fields would still work only because their names already match. I'll use Gson's SerializedName with the same key strings and keep @Keep so shrinking leaves the names alone. A global naming policy won't work: keys like "fixedTitle", "hangarFolderName" and "cookie" for token don't follow one rule. Renaming the Kotlin properties to snake_case would leak wire names into the domain code.

The same swap is needed in CoinsDto, RewardDto, LoginData, BlitzHangarDTO and the other models. That includes GamesListData, which keeps its field: target, and the doc comments that mention DeviceTierKey. I still need to confirm that Gson is a dependency of each module. A test should parse sample snake_case JSON and check that every annotated property, including a null premiumUntil, gets its value.